The view model for the seven-step profile form names its state generically: step1Active to step7Active, text1 to text37, lists called choices, options, selectedOptions and errors, plus userId, stepState and setStepVisibility. None of these names say what the field holds, so wiring them to the profile screen or the response handling means guessing which number is which. The field names should match the profile content they carry (personal, communication, coach, domicile, bank, participation and financial-help data). Behaviour, initial values and the one-active-section rule must stay exactly as they are.

Today StepViewModel holds a started flag, seven step flags, 37 observable strings, four ObservableArrayLists, a showHints flag, a hideFooter flag, a MutableLiveData and a string read once from AppUtils.getDeviceId() in the constructor. text1 uses the no-argument ObservableString constructor and text2 to text37 start as "". setStepVisibility(step, visible) rewrites all seven flags on every call, so at most one is true, and a step outside 1 to 7, or visible being false, clears all of them. None of that is wrong. The trouble is that nothing in the names says that text12 is the user category or that the third flag belongs to the coach card.

The names I want already exist. The scheme detail view model uses photoUrl, title, fullName and so on through the comm*, coach*, bank and scholarship fields, plus communicationExpanded, coachExpanded and the other per-card flags. Its response handler reads vm.deviceId as the decryption key. So I'm renaming positionally. text1 to text37 become photoUrl through scholarshipAvailed in the same order, with coeType in the slot the scheme model has no equivalent for. The seven flags become ceoTypeExpanded, communicationExpanded, coachExpanded, domicileExpanded, bankExpanded, gameParticipationExpanded and financialHelpExpanded. The four lists become nationalList, internationalList, stateLevelList and scholarshipList, and userId becomes deviceId. stepState becomes profileLoaded, since it probably signals the profile arriving. setStepVisibility becomes setPosition, which is probably closer to how callers think of it: an index plus a visibility. The prefix "ceo" on the first flag and "coe" on the type field differ, and I can't tell which spelling is intended. I'll keep both as given rather than guess.

I considered keeping the old names and adding a mapping in the class comment, or adding renamed accessors next to the fields. Both leave two vocabularies in play. Folding the seven booleans into one observable index is also tempting, because setPosition already enforces exclusivity. But the bindings observe one ObservableBoolean per card, so I keep the separate flags and only change their names.

Order and values must survive exactly. photoUrl keeps the no-argument constructor, so it may start unset rather than as "", and the others stay "". showHints stays true, hideFooter false, and started is still set to true in the constructor. The lists are constructed in the same sequence as before. The stray new ArrayList<>() call in the constructor has no effect, and I'll leave it alone here. deviceId is still read once and is final afterwards, so it does not follow a later device-id change. The class and method comments must be updated to the new names, including the example that setPosition(3, true) leaves only coachExpanded true.

Every field is public and final, so every reference breaks at compile time. That includes layout binding expressions that point at textN or stepNActive, code that fills the lists or posts to stepState, and any call to setStepVisibility. All of them need a project-wide look and have to move to the new names in the same step. Binding expressions in XML can fail later than Java references, so they are the ones to check most carefully.

A test should construct the view model and confirm the initial state: started true, all seven expanded flags false, hideFooter false, showHints true, and every text field except photoUrl equal to "". It should check that deviceId equals AppUtils.getDeviceId() at construction time. It should call setPosition with each step from 1 to 7 and assert that exactly the matching flag is true. It should also assert that a step such as 0 or 8, or visible false, leaves all seven flags false.